In the active-order top strip, the stage title and its subtitle draw on top of each other, so the line is unreadable while an order is in progress. The subtitle should sit under the title, with its small top gap, and stay that way through each stage-change animation.

Inside `PedidoActivoTopStrip`, the stage block is an animated content composable labelled "etapa". Its lambda gets the target stage, reads title and subtitle from `pedidoEtapaCopy(target, pedido)`, and emits two `Text`s straight into the lambda. The container is probably `AnimatedContent`, which lays its content out like a Box. So both texts start at the same top-left corner. The subtitle's `padding(top = 2.dp)` only nudges it 2dp down over the title. It does not stack it below.

The smallest fix is to wrap the two texts in a `Column` inside the lambda. Each stage's title and subtitle then animate in and out as one unit. I could move a `Column` outside the animated composable instead, but then each text would need its own animation or the pair would stop transitioning together. Styling, sizes, fonts and the 2dp gap all stay the same. A UI or screenshot test should check that the subtitle's top is below the title's bottom for a couple of stages, including mid-transition if that can be captured.